The layout-building code in SpeedTestCard is hard to read because the LayoutParams locals have cryptic abbreviated names such as sub, dvP, dlP, dv, mp, cl, bp and vp. Some look alike: dv is the divider, while dvP is the download value. When adjusting a margin, it is easy to edit the wrong view's spacing. The local variables should have descriptive names that say which view each one configures. Nothing visible should change: the same views, sizes, margins and order.

The card builds its whole UI in code. For several children it creates a LayoutParams, sets a top margin or an end margin through UiComponents.dp, and passes it to addView. The params objects are short locals: sub for the subtitle, dvP for the download value, dlP for the download section, dv for the divider, mp for the metrics row, cl for the close button and bp for the button bar. The helper that builds a metric section uses vp for its value view.

The trouble is purely readability. dv and dvP differ by one letter but belong to different views, the 1dp divider and the 30-size download value. dlP could mean "download label", yet it positions the whole download section. Anyone tuning spacing has to trace each name back to its addView call to learn what it controls. I want each name to state its target, so I'll use subtitleParams, downloadValueParams, downloadParams, dividerParams, metricsParams, closeParams and barParams in the constructor, and valueParams in the section helper.

I considered pulling out a small helper that takes width, height and top margin and returns configured params. The repeated shape suggests it. But the cases are not uniform. The divider uses a dp height rather than WRAP_CONTENT. The close button uses setMarginEnd instead of topMargin. Some children get inline params with a weight. A helper would need several overloads or parameters and would change how the construction reads. That is a larger change than the problem calls for. Renaming keeps the structure identical and makes the change easy to review.

The edge cases are name collisions and shadowing. Each new name has to be unique within its method and must not shadow a field. downloadValue, confirm, status, latencyValue and jitterValue are fields or locals already in use, so I add the Params suffix everywhere to stay clear of them. downloadParams and downloadValueParams are distinct names. valueParams lives in the section helper, next to the valueView parameter, and does not clash. I also have to update every use of each old name, both the margin assignment and the addView argument. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file needs to change. The values stay exactly as they are: the 10dp subtitle margin, 6dp and 14dp for the download value and section, 14dp for the divider and metrics, 8dp end margin on close, 16dp on the bar and 7dp on the section value. The order of addView calls also stays the same.

There is no behavior to test beyond compiling. If the project has a UI or layout test for the card, it should keep passing unchanged. Such a test would pin down that the child count and order of the root, and each child's top margin, match the values listed above. A quick check is to open the speed test dialog before and after and confirm the spacing looks identical.